Tests that fake a second client editing the plan on the server each hand-build raw HTTP calls through PlanHost and parse the JSON text themselves. This is repetitive and noisy. Tests should instead read as "another device" doing things. They should get already-parsed JSON back, and running services should sit in one clear place.

Today, serverTherapy in EditTherapyPrescriptionActivityTest calls PlanHost.serverGet("api/prescriptions") and feeds the string to JsonParser.parseString before taking getAsJsonArray. The same raw-string-then-parse pattern repeats across the dose, health plan, proxy pending and alarm tests, along with PlanHost.server("POST"/"DELETE", ...). Each test carries the Gson parser import only for this. I want a single helper, PlanHost.otherDevice(), that returns parsed JSON from get/post, plus a generic call for DELETE and a logs() accessor. That way the intent "another client changed the server" is explicit and the parsing lives in one place.

In this file the change is just the GET swap and dropping the JsonParser import. The rest of the loop over items stays as is. Elsewhere, service running moves from PlanHost.run/runStarted/deliverBroadcasts to HostServices, so those tests need the new import. The test assertions themselves should stay unchanged: still find the therapy by item name.